On the legal screens, the privacy policy and the terms lists are drawn with each other's section layout. The privacy pages hold PolicyListResp items, but the layout built for them goes to the terms list, so both lists probably show wrong or empty content, or fail outright. Each list should use the layout that matches its own item type, keeping one item per list element.

In PolicyListContent, variant 0 is the privacy list and any other variant is the terms list. Today variant 0 builds its item content with PolicySectionLambda(0, list) and the other branch uses PolicySectionLambda(1, list). Section layout 1 is the one written for PolicyListResp, so the privacy list gets the terms layout and the terms list gets the privacy one. This matters more now that LegalStore fills privacyPolicy with PolicyListResp and termsList with TermsResponse from legal.json. Each layout will probably read fields or cast to a type that the other list does not hold.

The smallest fix is to swap the two layout indices inside PolicyListContent. I could instead swap the variant numbers where the callers build this class, but those call sites are elsewhere and "variant 0 means privacy" is probably relied on in other places. The content-type factories, PolicyItemLambda 0 and 3, stay as they are: they only index the list and return null, and keys stay null. I also fix the class comment so it states the new pairing. An empty list builds no items, so it is not affected. A test should render each list from the bundled texts and check that privacy items show PolicyListResp fields and terms items show TermsResponse fields, with no cast failure.